In the HTML activity's WebView handling, several local names are misleading and slow down anyone reading the code. The retry/cancel dialog listeners use generic parameter names, and the variable holding the external-handler URL is named as if it were a yes/no flag about prefixes, when it actually holds the filtered URL string that gets opened and remembered as the last URL. Please rename these so each name says what it holds. Behaviour must not change at all: the same URLs open, the same toasts appear, and the same value ends up in lastUrl.

In the external-handler branch, the code declares `filteredUri` next to a string called `shouldOpenLinkWithPrefix`. In the non-web case that string is set from `filteredUri.toString()`, passed to `IntentLauncher.openUrl`, and assigned to `lastUrl`, both on success and in the catch block when `filteredUri` is non-null. Nothing treats it as a condition. The name reads like a boolean question, so it hides the real data flow. Calling it `filteredUrl` pairs it with `filteredUri` and shows that one is the string form of the other.

The two `DialogInterface.OnClickListener` callbacks in the connection-error dialog take `dialogInterface` and `i`. I'll change them to `dialog` and `which`, the names the Android listener usually uses. The Cancel handler calls `dismiss()` on that parameter, so that call has to use the new name. The Retry handler reads `currentUrl` when the button is pressed, and renaming the parameters doesn't change that. I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Pulling out helpers or reworking the try/catch would go beyond that.

Edge cases stay as they are. In the web-URI branch, which I don't touch, `filteredUrl` probably gets assigned there as well, and that still needs checking: if it isn't assigned, it stays null the way `shouldOpenLinkWithPrefix` did. The exception path still sets `lastUrl` only when `filteredUri` is non-null. Every use is inside this method, so no other file needs changes, but I'll compile to make sure no reference to the old name is left. A test should pin down that a non-web URI opens `IntentFactory.toExternalUri(uri).toString()`, that `lastUrl` gets that value, that the failure toast and `lastUrl` update still happen when opening throws, and that Cancel dismisses the dialog.